The product list's filter flow doesn't work. When the filter sheet opens, it doesn't seed its temporary working state (the facets, sort list, top-bar filters and product count it shows and edits) from the current list. The button at the bottom of the sub-filter sheet has no label. Pressing it only clears the price filter, so a colour or other sub-filter ticked there is never applied, and the list can't be narrowed that way. The sheet should open on the list's current facets and count. Ticking a value and pressing a visible "Apply" button should narrow the list to the matching products.

In `filterStarted` the view model copies `totalProductCount`, `topBarFilters`, `sortList` and `productCategories` onto themselves, which does nothing. The sheet works on the temp fields (`tempProductCategories`, `tempTotalProductCount` and so on), and those are never seeded. Whatever those temp fields held before is what `OpenSubFilter` and the counts then read. The fix is to write the current values into `tempTotalProductCount`, `tempTopBarFilters`, `tempSortList` and `tempProductCategories`. The typed price inputs and `selectedPriceIndex` stay preserved as they are now.

In `SubFilterScreen` the bottom button's click sends `ProductListEvent.ClearPriceFilter` whichever branch is showing. The button also has an empty content lambda. The intent is clearly to apply, because an `ApplyFilterAction` class already takes `isPriceFilter`, the state, the price list, the selected index, the event callback and the min/max values. So I'll pass that action to `safeClick` rather than writing a new dispatch inline. It means changing `ApplyFilterAction` from private to internal so the screen can construct it. One thing to look at: the class probably lives in a different file from `SubFilterScreen`, and a private top-level class wouldn't be reachable there. The button also needs a `Text` showing `localRemote("apply")` in white on the black container, so users can see it and tests can find it.

While in the filter screens, I'll also constrain the `FilterScreen` list's start and end to the parent. Its width is `fillToConstraints`, which needs horizontal links to mean anything.

Edge cases: the price branch of the sub-filter still has to go through the same button. `ApplyFilterAction` gets `isPriceFilter` and the min/max values, so the price path should keep working, but I'll check the action still covers it. Applying from the sub-filter updates facets and the temp count asynchronously. Only `FilterApplied` then commits to the real list. A test has to wait on `filterLoading` clearing before committing.

For tests I'll stay in the Robolectric view model test and add a compose rule. The first test checks the sheet opens in `FilterSheetStateEnum.FILTER`. It also checks that `tempProductCategories` equals `productCategories` and that `tempTotalProductCount` equals the size of the category's items. The second test drives the real UI. It opens the sub-filter for the colour facet `fx_c` at its index in the temp categories and renders `SubFilterScreen` from collected `uiState`. Then it clicks "Black" and asserts that the entry is selected in `selectedSubCategory`. Next it clicks the button by its localized "apply" text and waits until the temp count matches the number of black items. Last it fires `FilterApplied` and asserts the list holds exactly those variants. Clicking by text pins both that the label exists and that the button applies rather than clears.